The direction credit cell view model no longer lines up with its base cell view model, which now keeps the bound data inside an observable holder rather than as a plain nullable value. The cell should still show the director's full name, their position's translated name and their picture. When nothing is bound, all three should stay null.

Today `firstLine`, `secondLine` and `image` in `DirectionCreditCellVM` read the bound credit through `this.data?.…`, as if the property were a nullable `DirectionCredit`. The base `CellPosterAndSubtitlesVM` probably now exposes `data` as a holder with a `value`, such as LiveData or State. These chains then no longer type-check, so I need to go through `this.data.value?.…`. The rest of each chain stays the same: person, then `fullName()`, `position.name.translation` and `picture.url`.

The `data` parameter is already there and non-null, so I could read from it instead. But the class comment promises that a null bound value gives null for both lines and the image. Reading the property through `.value` keeps that behaviour. It also covers the window before the holder receives a value.

A test should check two things. With an empty holder, all three return null. With a credit set, they return the name, the translated position and the picture URL. Other subclasses of the base class probably need the same update, and I still need to check them.